When one handler is shared by every value in the intermediate enum inventory, the inventory that opens after clicking a value shows the wrong title: it carries the name computed for the last value listed, not the one clicked. Each value should open with its own title, as it already does when each value gets a fresh inventory.

Right now the loop that builds one item per value applies nextName to the handler while the items are being built. If otherHandler is null, InnerGenericEnumInventory.make builds a fresh inventory per value, so each one keeps its own name. If otherHandler is set and is an InnerGenericEnumInventory, every pass calls withName on that same object. Each call overwrites the last, so by click time it holds the name of the final value.

My fix is to move the instanceof and nextName check into the click lambda, just before GEObjectHandler.push. The name is then applied for the value i that was actually clicked, and it works for both shared and per-value handlers. The lambda already captures foh and i. Handlers that are not an InnerGenericEnumInventory, or a null nextName, still skip the naming. A test should use a shared InnerGenericEnumInventory with at least two values, click the first, and check that the opened title comes from nextName for that first value. It should then click the second and check that the title changes.